Registration, and the other screens that call the server, can break in two ways. On devices with some default locales, the date that goes into the checksum may not come out as plain yyyyMMdd digits, so the server's check can fail. Also, a successful response that happens to contain the word "error" anywhere is treated as a failure. Requests should send the same date digits on every locale, and only real error responses should be flagged.

In RegistrationActivity the checksum ends with today's date, formatted by new SimpleDateFormat("yyyyMMdd") with no locale given. That takes the device default, and on some defaults the digits may not be ASCII, so the hashed string probably won't match what the server computes. I'll pass Locale.US so the eight digits are always Western. The other fields and their comma order stay as they are. Pinning the locale is simpler than building the date by hand from a Calendar. It also matches the pattern the other activities use, so I'll apply the same fix in TodayActivity, GuideActivity, FeedbackForm, MapActivity, AboutActivity, MyFavourite and ForgotPasswordActivity.

The error check is getresponse.contains("error"). A plain substring match fires on any name, hometown or message text that includes "error". I'll match the "<error>" element instead. That still assumes error replies carry that tag, which I should confirm against the server and ParseRegister. A null or empty response still sets no flag. Tests should check that the date digits are identical under a non-Latin-digit default locale, and that a normal response mentioning "error" in plain text is not flagged.